The exchange-record screen (DuihuanActivity) lists every exchange record in the local database. It ignores who is logged in and which month the date button shows. A user sees other accounts' redemptions and entries from any month, and picking a month in the date picker changes nothing in the list. The screen should show only the logged-in account's records for the selected month, and the empty image when there are none. The mall tests should also confirm that a user can exchange while their balance exactly covers the price, and is refused only below it.

In DuihuanActivity, fetch() builds a query on the DuihuanInfo DAO with no conditions and lists the whole table into dataList. The activity tracks a currentTime string that the date button shows as "yyyy-MM", and the picker updates it. The query never reads currentTime, though, and never reads the logged-in account. Both omissions are the bug: the record screen is really an unfiltered table dump.

The fix is two where-conditions in that one query. Account must equal the token stored in PreferenceUtil, which is how other screens identify the current user. Time must match the selected month. The awkward part is the format of a record's time, "MM-dd HH:mm", which carries no year. I could parse each row and compare dates, but with no year there is nothing more to compare than the month. A LIKE on currentTime.substring(5) followed by "-%" keeps the filtering in the database and says exactly what can be matched. I'll leave a comment saying so. The cost is that picking 2023-05 also shows this year's May records. The test will lean on that, because it picks 2023 while the seeded rows have no year.

Filtering by token means the record tests now need a logged-in account. Both record tests will call account("amy", "0") first, which probably also sets the token, so the where-clause has someone to match. The records get inserted through a small record(id, time, account) helper so each row only varies in what the filter cares about.

For the list test I seed rows dated in the current month ("MM" from SimpleDateFormat): two for amy and one for bob. I also add one for amy in a different month, using 05 unless the current month is 05, in which case I use 06. The set-up should leave only amy's two current-month rows. For the picker test I seed a single amy record in a month that is not the current one. The screen should open on the empty image. Then the test picks 2023 and that month and asserts the button reads "2023-0" plus the month. It also asserts the adapter holds exactly one item. That last check proves the list refreshes from the chosen month, not only the label. The month choice uses Date.getMonth(), which is zero-based, so a value of 4 means May and the test picks June. Otherwise it picks May, and the "0" prefix is always valid for those two.

The mall test gets stricter at the balance boundary. It now starts amy at 1600, and each exchange of the cup costs 800. The first exchange leaves 800, and MineFragment's tvScore should show "800". A second exchange at exactly 800 should succeed and leave "0". A third should fail with "积分不足", leaving the score at "0" and exactly two DuihuanInfo rows. This pins that the sufficiency check counts an equal balance as enough. I still need to look at the exchange code's comparison to confirm it already behaves that way. If it doesn't, it has to change as well.

Elsewhere, the same round of work touches address deletion and password storage. It also adds a check that a broken update response still leads to the consent dialog. None of that affects this query. Within this screen, I should confirm that selecting a date calls fetch() again and that the empty-view toggle runs after each fetch. The new assertions depend on both.